Saving an activity config that drops a prize still referenced by name in an action's code area goes through. Later that action code asks for a prize that no longer exists. The update should be refused instead, with a message naming the playway, the action and the code-area reference to the prize id. This should hold in both the operations and the developer management screens.

In ActivityManageService, the check before a prize is removed walks the actions. For each AbstractAction it takes the code and calls codeAreaReference to see whether the code names the prize id. If it does, it records the action type's description as the code area that blocks the removal. The call passes (value, code), but the helper probably expects the code first and the searched value second. So it searches for the code inside the prize id, which probably never matches, and the removal is allowed. The fix is to call codeAreaReference(code, value). I should still confirm the helper's parameter order rather than rely on the names alone. Changing the helper itself would risk its other callers.

Tests need to pin down the real path. In the controller tests I'll build a playway whose action code is the preset with the strategy-prize lookup replaced by a literal prize id, g2. In ActivityManageCtrlTest the update helper gains an overload that also sets playways, leaving existing calls unchanged. Replacing the prizes after that must fail with a message ending in 代码区引用[g2]. The dev test also covers the edge case: removing an unreferenced g3 still succeeds. Only removing g2 fails, with a message starting [preset][join].